When the menu screen is left while work it started is still pending, that work can still touch it and crash the app. This covers the rewarded-ad check that keeps polling after the view is gone and an apps-list reply from the server that arrives after the fragment has lost its activity or view. Leaving the menu, or recreating the activity, during an ad wait or an apps request should end that work quietly. The apps list itself should still be kept.

Right now requestRewardedAd posts its 500 ms polling runnable on a fresh Handler built on the main looper. Its own comment says onDestroyView does not cancel it. If the user leaves while the overlay is up, the poll goes on running up to seven times and works on a fragment whose view is gone. The server callback also calls requireActivity().runOnUiThread, which throws once the fragment is detached. Inside parseApps, binding.appsRecycler dereferences a binding that is null after onDestroyView.

The fragment already has a handler that onDestroyView clears. I'll run the poll on that handler rather than a private one, so leaving the screen cancels the pending checks. I won't add guards inside the runnable. I'll update the doc comment, and the Looper import is no longer needed. For the network reply I'll use activity?.runOnUiThread, so a detached fragment just drops the UI hop. In parseApps I'll still store MainActivity.apps and build the adapter when a context exists, but set it through _binding?. That way a reply landing after the view is destroyed still keeps the list without touching views. The wallpapers screen polls for ads in a similar way and probably needs the same treatment, along with releasing its blocking loader.

Tests should start a rewarded-ad wait and recreate the activity, then idle the main looper past the poll window and check nothing crashes. They should also hold the apps request until the activity is recreated, then let it through and check there is no exception and the list still arrives.